The styled input fields each describe their light or dark background with a different enum. Some use ViewTheme, and PickerStyledEditText uses AppFlowTheme. Both carry the same LIGHT_BACKGROUND and DARK_BACKGROUND meaning and are both indexed by the same appFlowTheme XML attribute. Anyone adding or theming a field has to know which type goes with which view. All of these fields should share one background-style type, with the same layouts chosen as today, so theming stays consistent and easier to follow.

Today StyledEditText picks its layout from a ViewTheme. It defaults to LIGHT_BACKGROUND. When appFlowTheme is present, it indexes ViewTheme.values() with the attribute's integer, and DARK_BACKGROUND maps to view_styled_edit_text_login_style. PrefixStyledEditText does the same. PickerStyledEditText does it with AppFlowTheme and also keeps the chosen value so it can switch the theme colour to white. These are parallel types for one idea, so I am moving all three views onto a single shared background-style enum. I am not adding a converter between the old types, because that would keep the duplication alive.

The risky part is the ordinal lookup. The XML integer goes straight through values(), so the shared enum must declare its constants in the same order the attribute values expect. An out-of-range integer still throws. The existing comment in StyledEditText still mentions ViewTheme.values() and needs a look so it names the right type. In the picker, a missing attribute leaves theme null, and the dark check then falls through to the light layout. That must keep working.

While I'm in StyledEditText, isHintVisible checks focus on inputView. It should ask the bound editText instead, which is probably the field setViews and inflation bind. The picker's focus callback also moves to onFocusGained, so the listener interface has to match. Tests should check that no attribute gives the default layout, that each appFlowTheme integer picks the expected layout, and that a dark picker gets the white colour.